The add-CD-key form state now uses field names that match what the backend expects for creating CD keys (the count, the per-code use limit, the payload, the expiry in days, the per-day limit), and the background task that submits the request has been renamed too. The action behind the "generate codes" button still reads the old field names and launches the old task, so it no longer lines up with the form or the request. It needs to read the renamed fields and start the renamed task. Validation order, messages and bounds must stay as they are.

Right now GenerateCodesAction takes a snapshot `value` of the form and checks it in a fixed order, stopping at the first failure. The quantity and max uses must parse through s_2.X and be above zero. The content must not be blank unless the type is "invite". A "goods" type needs selectedGoods. Valid days must be positive. The daily limit must parse and be at least -1. If everything passes, it records the submitting state and launches GenerateCodesTask with the snapshot, the view model and both callbacks. The state class now names those fields number, canUseTimes, payload, expiredDays and everyDayCanUse, and the task class is now CreateCdKeyAction. Every access to the old names is broken, so this action has to follow.

I'm keeping this a pure rename. I could add mapping or helper accessors in the action to translate between old and new names, but that would keep two vocabularies alive for the same data. Reading the fields directly under their new names keeps the action in line with the state and with the request the task builds. The local variable names (maxUses, validDays, dailyLimit) are internal and can stay. The checks, the error strings, the order, the `> 0` and `>= -1` bounds, and the launch arguments (coroutine scope, nulls, flag 3) all stay exactly the same.

The edge cases depend on the existing order. parseInt only runs after X has returned non-null, so text that doesn't parse never reaches it. A daily limit of -1 or 0 passes and -2 is rejected. An "invite" type with a blank payload passes. A test should pin down the first-failure order, the one message per failure, those boundary values, and that CreateCdKeyAction gets the snapshot and not later edits. Other readers of the old field names probably need a look too.